When sending a KML polygon by email fails, the email form disappears and only a generic "Something went Wrong..." toast is shown, so the user cannot simply try again. When they do resend, the address gets appended to the request a second time. Addresses with capital letters or digits in the domain, such as a mixed-case host with a hyphenated name, are also rejected. A failed send should leave the form usable, and every send should carry exactly one address.

Right now the send handler builds the request by appending the encoded Email part to `url` itself, so each click stacks another `&Email=` segment onto the previous one. On failure, onPostExecute's catch shows the toast, but the email parent view is never made visible again. That view is probably hidden while the progress indicator runs, which leaves the user on a blank screen. Separately, the validation pattern only allows lowercase letters in the domain and a single label before the TLD, so something like "mail.Example-1.org" fails. I'll keep the address-free request in a new field, `baseUrl`, set once in onCreate, and build `url = baseUrl + url2` on each send. That is simpler than trying to strip a previous email suffix out of `url`. The catch will set `parent` visible again before the toast. I'll widen the regex to accept mixed case, digits, dots and hyphens in the domain, followed by a literal dot and a letters-only TLD. On a non-success status the response entity is left unread, so I'll consume it to release the connection for the next attempt.

The test should point `WS.sendKmlPolygon` at a nonexistent service, restoring it in a finally block, and enter the mixed-case hyphenated address. It then clicks send twice. After each click it should wait for the toast and assert that `email_parent` is visible and that `url` splits on "&Email=" into exactly two parts.